After the device rotates, the wallpaper keeps showing the image scaled to the old display height, so it no longer fits the screen. The image should be rescaled to fill the new height whenever the surface changes size, as it does on rotation.

At present the engine caches the display height in _nDisplayHeight the first time getDisplayHeight runs, and it treats 0 as "not yet read". updateDrawableBitmap rebuilds the scaled bitmap only when the saved resource id differs from _nBitmapResId. A rotation changes neither of these, so the old bitmap stays: it is the right image but the wrong height. I plan to override onSurfaceChanged. It calls super, resets _nDisplayHeight to 0 so the height is read again, then calls updateDrawableBitmap and Draw. updateDrawableBitmap must also rebuild when _Bitmap1 exists and its height differs from getDisplayHeight(). Resetting _nBitmapResId instead would force a reload on every surface change, even when the height is unchanged. The null check on _Bitmap1 avoids a crash before the first load.

The test creates the engine, switches the qualifiers to land, and sends a 470x320 surface change. img0 is 60x40, so the drawn bitmap should come out 480 wide by 320 high.